In the book-friend square's follow tab, tapping a post writer's level badge opens the level-rules screen, but that screen does not load the level-description page that the delayed config names. The same applies to the "my level" screen and its config address. The level screens should show whatever page the backend's delayed config points them at, so the rules can be changed on the server without shipping a new app. A test should cover this path from the badge tap through to the page the backend serves, headed "等级说明".

Right now `LoginNavigator.openOtherLevelPage` routes to qmread://main/level-desc with nothing attached, and `openOwnLevelPage` does the same for qmread://main/my-level. `PageRouter.openLevelExplain` and `startUserLevelActivity` build their own `RouteBuilder` for those routes, so there are two ways to open each page and neither passes an address. The screen behind the route therefore has no config-provided URL to load. `ConfigManager` already exposes `getLevelDescUrl()` and `getMyLevelUrl()`, and those values come in with the delayed config request.

My fix is to have the navigator put the config's URL into the route as the "url" extra, and to point both `PageRouter` methods at the navigator. That way every entry point goes through one place, and a future change to the address can't miss a copy. I'd rather read the config at navigation time than have the activity look it up itself. The route already carries a url extra for web pages, and the activity stays a plain web host.

`LevelDescriptionActivity`'s web fragment also has a problem. Its base decides the X5 setting by asking its host `BaseWebActivity`, and this activity isn't one. I'll override `isX5ConfigDefault` to return true, the same as `MyLevelActivity`'s page does, so the fragment gets to loading instead of tripping over the missing host. There's an edge case I haven't settled. If the delayed config hasn't arrived, the URL is probably empty, so I still need to check what the page does with an empty extra. For the test I'll wait until the config has arrived rather than rely on a default.

The test first calls `new HomeViewModel().requestDelayConfig()` and settles until `getLevelDescUrl()` is non-empty. It then opens the square, clicks the first tab, clears earlier taps and clicks `iv_level_icon`. It asserts that the started intent targets `LevelDescriptionActivity`, then builds that activity from the intent. Next it finds the `BaseWebFragment` at `base_webview_content` and settles until its web view has a last-loaded URL.

The test should pin down that the loaded URL equals the config's level-desc URL exactly. It should also check that the path, fetched from the test backend, returns a page containing the "等级说明" heading. That shows the badge, the config and the backend's page all line up, not just that some activity starts. The class comment needs updating to mention the badge.